The topic search screen has no test for what happens when a keyword is searched again by pulling to refresh and the server now returns no news. In that case the list should become empty. It should not keep showing the rows from the previous search. A user who refreshes on a keyword with no results would otherwise see stale articles and take them as matches for the new keyword. I want this case pinned down by an instrumented test of the search activity, so that a regression in the empty-result path is caught.

The existing tests for the search activity start a mock server through TestServer and route requests by their action code. They open the activity with AppScreens, type into the et_hot_topic field, fire the search editor action, and then look for expected text in the decor view. Nothing yet exercises a second search that comes back empty. The empty-list path therefore has no coverage, and a refresh that keeps the old rows would currently go unnoticed by these tests.

I plan one new test. The dispatcher answers search requests (action "12137") the first time with a single news item titled "德比之战前瞻". Every later search gets an empty data array, and any other action gets a bare code-0 body. An AtomicInteger counts the search requests, so the server's reply depends on the order of calls and not on what the request contains. After the first search I wait until the title appears and assert it is there. Then I put a different keyword into the field, because the results page has its own field that a refresh searches again. I trigger the refresh through the SmartRefreshLayout's autoRefresh on refresh_layout, which is the same route a pull gesture takes. I chose this over firing the editor action again because the refresh path is the one where stale rows are a concern.

Timing is the edge case that needs care. The old title is present before the refresh has run and missing after the list clears, but I must not accept a state where the second request has not yet happened or has not yet been applied. So the await requires both that the counter has reached two and that the title is gone. Afterwards I assert exactly two searches and a null lookup for the title. Checking the count also guards against the refresh issuing extra requests.

This test needs only additional imports: assertNull, SmartRefreshLayout and AtomicInteger. If it fails, the fault probably lies in how the activity or its adapter handles an empty data list on refresh, and that code would need a look. The test itself should stay as a fixed statement of the expected behaviour.